The terms-and-conditions URL is passed from the refer-and-earn screen to the TnC screen under the key "tnc_url", typed by hand in both places. If either spelling changes, the TnC screen crashes when the extra is missing. The key should have one shared definition.

ReferAndEarnActivity starts TnCActivity with the extra "tnc_url" set to results[0].tncLink. TnCActivity reads it back with getStringExtra("tnc_url")!!, so a mismatched key throws at launch. Its comment says ReferAndEarnActivity only starts the screen when tncLink is non-empty. The two literals only match by convention. The project already has RNEAppConstants under com.bb.refernearn.constants, so I'll add KEY_TNC_URL there and use it on both sides. I considered a companion-object key on TnCActivity, but existing app keys probably live in the constants object, so this matches how keys are kept.

The value stays "tnc_url", so behaviour is unchanged. Both activities need the import and the replaced literal. The !! and the non-empty guard stay as they are. I should search for other "tnc_url" literals, such as deep links or tests. A test should check that the intent built on the send side carries the extra under the same key TnCActivity reads.